When the player holds an item whose id the sprite tables have no entry for, the bag cannot cope with it. Drawing the bag and opening that item's detail should work like any other item, with the icon simply left out, instead of breaking the bag screen.

Today ItemInfo.draw calls SpriteBank.getUnit(id) and draws the result without checking it. SpriteBank.findUnit also dereferences getUnit's result to follow linkId. For an id the bank lacks, getUnit probably returns null, so painting the bag or resolving the item for its detail fails. I'll have findUnit hand back a plain new Item(id) when getUnit gives null, so the item still stands for itself. Draw will skip the icon rather than invent a placeholder sprite. Redirecting unknown ids to some default unit would hide bad data and show the wrong picture.

The test in ItemTest should add an Item with id 9, which the tables probably lack, and call ItemView refresh. It then paints the whole canvas into an image so the draw path runs. It presses row 5 and the detail label, and asserts Popup.current is non-null. Row 5 is probably where the new item lands, but I still need to check that. The test needs the lcdui Image import.